Tidy up LogActionResponse. The handler that stores the user account id reads the id into a local named as though it were an event string, which misleads anyone reading it. The immediate-log upload wraps its request chain in a redundant cast that forces an extra import and makes the call hard to read. Behaviour must stay the same; only the readability of this code should improve.

In the account-id handler, the value comes from action.extra under "userAccountId" through SafeMap.transformTo, defaulting to null. It is stored in a local called eventStr, then passed to reporter.setAccountId. The name has nothing to do with events and is probably a copy-paste leftover. Renaming it to accountId is purely local. The null default still passes through unchanged, as the comment says, and the isForce handling and the replyActionSuccess call with "user_account_id" and the caller's tag stay as they are.

In the immediate upload, the result of EasyHttp.post(...).api(new PromptlyLogRequest(activeEvent)).json(json) is cast to PostRequest before .request(httpListenerDefault). I want to drop the cast and the PostRequest import that exists only for it. This only compiles if the builder methods keep the PostRequest type through the chain, probably through a self-typed generic on the request base class. I still need to confirm that, for example by checking another call site that chains post(...).json(...).request(...) without casting. If the chain really returns a raw base type, I would keep the cast. Nothing else in the file appears to use PostRequest, but the build will confirm that. No behaviour changes, so a test only needs to check that the account id and force flag still reach the reporter and that the upload is still sent with the JSON body.